Our lint suppressions across activities and dialog fragments (RechargeActivity and others) don't seem to take effect. Methods and handler fields are annotated with our own LintSuppress annotation for HandlerLeak, NonConstantResourceId, AutoDispose and CheckResult. Lint probably still reports these sites, which buries real findings in noise. The annotation also comes from two packages, lint and annotation, depending on the file. Every existing suppression should be honored by Android Lint and its check plugins, with the same issue ids on the same members, and no change to runtime behavior.

In RechargeActivity, several members carry the project's LintSuppress annotation, imported from lint.LintSuppress. These are the HandlerLeak on mHandler, AutoDispose on getIdempotenceId and verifyPayPayResult, NonConstantResourceId on the Butterknife onViewClicked handler, and CheckResult plus AutoDispose on bindAccount and validatePassword. As far as I know, Lint and third-party detectors such as AutoDispose's only honor android.annotation.SuppressLint or SuppressWarnings. A custom annotation with a similar name is probably ignored, so these suppressions likely do nothing. Other files import the same annotation from annotation.LintSuppress instead, which makes it look like two copies that drifted apart.

The fix that matches what the tools expect is to use SuppressLint directly. I'll swap the import and each annotation, keeping the issue ids exactly as they are, including the array form where there are two ids. I could teach Lint about the custom annotation or configure a lint.xml baseline. But a lint.xml baseline suppresses by file or globally and loses the per-member scoping the code already expresses. SuppressLint accepts a String array and applies to fields and methods, so the handler field and the annotated methods keep working with the same placement. Annotation order relative to @OnClick doesn't matter. None of this touches runtime behavior, because it only affects tooling.

The same replacement is needed in GroupQrCodeActivity, GiftGoodsShareDialogFragment, InputBizResultInfoActivity, MedalShareDialogFragment, BizPaymentQrCodeActivity, SetTradePasswordActivity and probably further files. After that, I need to search for any remaining LintSuppress references in both packages. Only then can the custom annotation classes be deleted without breaking compilation. To verify, I'll compile and then run lint. The issue ids should no longer be reported on these members, while the same issues elsewhere are still flagged. That check matters most for AutoDispose, since it comes from a plugin detector rather than core Lint.